Request classes across the model layer still declare their server commands with the separate Command2 type, while the rest of the code is meant to use a single Command type. CancelCollectChannelRequest and the other BaseRequest2 subclasses should be moved to the unified type so there is one command type to maintain.

Right now requestCancel in CancelCollectChannelRequest imports com.zenlavex.homemate.bo.Command2. It holds the result of ServerRequestBuilder.cancelCollectChannel in a Command2 local, sets getRequestConfig().state to 2, and passes it to doRequestAsync. Many sibling requests follow the same pattern apart from setting state, including DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest, LanKeyRequest and OnlineStatusRequest. Having two command types keeps the duplication alive. So I am switching the import and the local declaration to bo.Command in each of these classes. The calls stay as they are: state is still set to 2, and doRequestAsync receives the same argument.

This is only a type rename at the call sites. It compiles only if ServerRequestBuilder's methods now return Command. Command must also still expose getRequestConfig() with a writable state field, and getCmd(), which AccountDeleteRequest uses. BaseRequest2.doRequestAsync must accept Command. Each of these still needs a check. I am leaving some local names such as command2 as they are. A test should confirm that the cancel request still goes out with state 2.